The data-binding implementation for the welcome screen, and several sibling binding classes, still refer to types in an `unnamed` package with unclear names (`pl1`, `ry6`, `tc5`, `y37`) where the standard AndroidX types belong: the nullness annotations, the data-binding component and the lifecycle owner. These classes should be written against the real AndroidX types so they line up with the `ViewDataBinding` API they extend. That keeps them readable and lets the compiler and nullness tooling check them properly. Binding behaviour, including handing the lifecycle owner to both included layouts, must stay the same.

In this class, each unclear name plays a role I can infer from how it is used. `y37` marks the static `sIncludes` and `sViewsWithIds`, the incoming `bindingComponent` and the `variable` argument, so it acts as the nullable annotation. `ry6` marks `mboundView0` and the `root` view, so it acts as the non-null annotation. `pl1` is the type of the component passed into `mapBindings` and `super`, so it stands where `DataBindingComponent` should be. `tc5` is the parameter type of `setLifecycleOwner`. That method is an `@Override` that calls `super.setLifecycleOwner`, so its parameter has to be exactly `LifecycleOwner` for the override to stay valid.

I could write the fully qualified names inline. The file already does that for `androidx.databinding.ViewDataBinding.IncludedLayouts` and the `ConstraintLayout` field. I will use imports from `androidx.annotation`, `androidx.databinding` and `androidx.lifecycle` instead, because the sibling binding classes are making the same move from `unnamed.*` to those imports, and consistency across the bindings matters more than a shorter import block. Both constructors need the component type swapped. That includes the private one taking `Object[] bindings`, which carries no annotation but still uses `pl1`. Import order does not matter. The slot count of 3, the mapping of local fields 0 and 1 to `npWelcomeLT` and `welcomeLT`, and the way the lifecycle owner is passed down all stay as they are.

Other binding classes get the same treatment. Whether the `unnamed` types can then be deleted still needs a look for any remaining users. A compile is the main check, since an override or constructor mismatch would fail there. Beyond that, a test should pin down that the binding still inflates with three slots. It should also confirm that calling `setLifecycleOwner` sets the same owner on `welcomeLT` and `npWelcomeLT`. Swapping annotations should not change runtime behaviour.